The wallet's income and expense record list breaks when the server has a bad moment. If the records request fails, pulling down to refresh can crash because no list has loaded yet. An answer with no record body is not treated as empty, so the screen can crash or misbehave. A failed pull-up leaves the footer spinning, and the page counter has already moved on, so the next pull skips a page. Failures or empty answers should leave the list usable: no crash, a "no more" notice when nothing comes back, and no skipped pages.

The first load, cashRecord() without a page, takes getReturn_body() as it is. It stores that list in adapterListData and hands it to a new MenuAdapter. If the body is null, the adapter gets a null list, and the next pull-down calls adapterListData.clear() on null. If the first request fails outright, menuAdapter is never created, and pull-down calls menuAdapter.notifyDataSetChanged() on null. On pull-up, page++ runs before cashRecord(page). onError only shows "网络错误", and the FAIL branch does nothing, so the counter stays one ahead and onRefreshComplete() is never called. The "no more" check is list != null && list.size() <= 0. A null list therefore falls into the branch meant for a page with data, which probably adds it or hands it on and crashes.

For the first load, I substitute an empty ArrayList when the body is null rather than adding null checks wherever adapterListData is used. The adapter and the pull-down clear() then always have a real list. The pull-down's notify call still needs a guard on menuAdapter, because a failed first load leaves no adapter at all. For pull-up, I turn the check into list == null || list.size() <= 0, so a missing body gets the same "没有更多" toast and delayed footer close as an empty page.

For the counter, one option is to increment page only after a successful answer. The pull-up listener and the paged call are built around incrementing before the request, so I keep that. On onError and on FAIL I decrement MyVolletActivity.this.page and call lv_shouzhi.onRefreshComplete(). The outer qualifier is needed because the method's own parameter is also named page. The javadoc and the pull-up comment should then state that a failed request takes the page back. The order list screen probably has the same pattern and needs the same guard and rollback.

A test should pin down this sequence. A pull-down while the first load is still failing must not crash. A pull-down with a body-less answer gives an empty list, and a normal pull-down after that gives the first page. A failed pull-up shows "网络错误", and the next successful pull-up then brings the page-2 count rather than skipping ahead. A body-less pull-up shows "没有更多".